Several test helpers each build the launcher screen and point the older screens' static appContext fields at the current test's application, and each does it in its own way. The home-screen setup should live in one shared place, so that every test starts from the same state and the steps are not copied around.

In OldHome, app() takes the Robolectric application for the current test and assigns it by hand to HomeActivity.appContext, PersonalCenter.appContext and DynamicAdapterhome1.appContext. It has to, because Robolectric makes a new application per test while static fields keep their values. Accounts, Flows and VideoDRoomActivityTest each have their own main(), and each one repeats the "first"/"homeys" preference write and the activity build. They differ in small ways: one sets an appid, one waits on nothing, two call tabsReady.

My plan is to have app() call Screens.server() and let it point the static appContext fields at the application, as the javadoc will now say. That probably means Screens.server() has to do those assignments. I should check that it covers all three fields before I drop them here. app() still returns the MyApplication cast.

The other main() helpers will delegate to HomeFeed.home(). HomeFeed.home() still needs a look: it has to set the preference, probably give the returning-guest appid, and wait for the tabs. Otherwise some tests will start differently than they do now.

The tests to watch are the OldHome ones and the video tests, since they depend on the static context and a ready tab list.